The purchase screens end by sending the user on to the next screen, but the local variables that build those navigation intents are named `intent` (elsewhere `` `in` `` or `in2`). Inside an Activity, `intent` hides the activity's own incoming intent, so these blocks are confusing to read and easy to break. Linters also flag the shadowing. I want every navigation block in this purchase screen, and its sibling purchase screens, to use clear names that say which screen is being opened. The screen flow, extras and flags must stay exactly as they are now.

This activity has two nearly identical navigation blocks. Each sets `oneTime = 22` and then branches on `activityPosition`. When it is 1, the `fileType` value ("Videos", "Images" or "Audios") decides which copy of the same code runs: it opens `Md_MediaFilesActivity` with a matching "fileType" extra and calls `finish()`. When it is 222, it opens `Md_MainActivity` with "notFromSplas" set to false and `FLAG_ACTIVITY_NO_ANIMATION` applied through `setFlags`, then finishes. The second block also has a 4444 branch that opens `Md_WebMirroringactivity` with "startActive" set to true. Any other value just finishes.

The problem is only the naming. Each branch declares `val intent = Intent(...)`. In an AppCompatActivity, `intent` is the Kotlin property for `getIntent()`, the intent the activity was started with. A local with that name hides it for the rest of the branch. Today nothing in these branches reads the incoming intent after the local is declared, so the behaviour is correct. But anyone who later adds a line there that reads an extra from the incoming `intent` would silently get the outgoing one. The linter's shadowing warning also hides more useful warnings.

I am going to rename the locals instead of restructuring the code. The three `fileType` branches differ only in the string they pass, so folding them into one helper, or into a single `Intent(...).putExtra("fileType", fileType)`, is an obvious option. That would change which values reach `Md_MediaFilesActivity`, though, because an unrecognised `fileType` currently starts nothing. It also mixes a behaviour question into a readability fix. A pure rename keeps the review trivial.

I am using two names: `mediaActivityIntent` for every launch of `Md_MediaFilesActivity`, and `mainActivityIntent` for the `Md_MainActivity` launch. That way the name tells the reader where the intent goes. The same names will go into `InAppPurchaseFour`, where `` `in` `` and `in2` are worse than `intent`. They will also go into `InAppPurchaseThree` and `InAppTwoPlayScreen`, so the purchase screens read alike. Any other screen that copies this pattern still needs a check for the same shadowing.

Only the local names change. The flag calls stay in each file's existing form: this file uses `setFlags(...)`, while `InAppTwoPlayScreen` and `InAppPurchaseFour` assign `.flags =`. The two forms replace the flags the same way, and switching between them is not part of this work. The extra keys, their values, the `finish()` calls, the 4444 branch and `oneTime` stay as they are. Each renamed val is declared in its own branch, so reusing one name across sibling branches cannot collide.

A test should pin down that the navigation is unchanged. For example, with Robolectric, drive each `activityPosition` and `fileType` combination and check the next started activity. Its component should be `Md_MediaFilesActivity` with the matching "fileType" extra, or `Md_MainActivity` with "notFromSplas" false and the no-animation flag. The test should also check that the activity is finishing. A second check is worth having: after these blocks run, the activity's own `intent` should still return the intent it was started with.